The tip selector screens need the offered amounts for whichever kind of tip they hold. Today only the percentage list is easy to get, so dollar tips need their own lookup. Code that touches views also needs an easy check that it runs on the main thread.

Right now FragmentKeyUtils offers getValuesForPercentageTip, which reads levelup_tip_percentages. Nothing there returns the dollar amounts in levelup_tip_dollars, so a caller holding a Tip has to check its kind itself and choose the array. I plan to add getTipValues(context, tip). It returns the percentage values when the tip is a PercentageTip and the levelup_tip_dollars integers otherwise. For the percentage case it calls the existing method, so there is one place that reads that array. Anything that is not a PercentageTip, null included, falls to the dollar list. I want to confirm that is acceptable for every Tip subtype in use.

I also plan to add verify(), which throws IllegalStateException when Looper.myLooper() is not the main looper. This gives callers that touch views a cheap guard. Tests should check that each tip kind returns its own array and that verify() throws off the main thread and passes on it. The callers in the tip selector fragments still need to be switched over to these methods.